Several composables in the asset detail screen and the app shell have lowerCamel names starting with "screen", such as screenDetailHeader and screenTabs. These break the Compose naming convention, and some names mislead: screenFormContent does not render a form's content, and screenDetailPage does not render a detail page. They should get PascalCase names that say what each one draws, with no change in behaviour.

Today these functions are @Composable but named like plain functions, which lint complains about and readers misread. Some names also say the wrong thing. screenDetailPage is the body placed inside the tabbed Scaffold, so it is really the tab page. screenFormContent feeds the form's photoSource slot and, from its doc comment about being keyed on the form and cancelling clearing formFor, it probably drives a scan button. screenFormFields fills fields from a photo. screenTabs is the NavigationBar. So I rename by role: DetailHeader, DetailValueSection, DetailServicingSection, DetailExtraSection, FormScanButton, FormPhotoFill, TabBar and TabPage. A mechanical PascalCase conversion of the old names would keep the misleading parts, so I don't take that route.

Signatures and bodies stay as they are. Only the names and their call sites in AssetsApp change, such as the headerCenter, valueSection, servicingSection and extraSection lambdas, photoSource, fields, the bottomBar and the Scaffold body. Everything is internal, so the search stays inside the module, but I still need to check tests or previews that call the old names. I also need to check the new names don't clash with existing types. Since no logic moves, the build succeeding and the existing UI tests passing are the main check.